The network models, CheckOutDTO among them, name their JSON keys with an unclear `b_2` annotation imported from short packages (`ah`, `zd`). It is not obvious that Gson honours it. Checkout must send its cart id as "orderId", so these keys need to be reliably recognised.

Today CheckOutDTO tags each property with `@b_2("...")` from `ah.b_2`. Other models such as ServiceFeePaymentRequestDto and TransactionStatusDomainModel use a `b_2` from `zd` instead. It is unclear what either annotation is, or whether Gson reads it. Most keys in CheckOutDTO match their property names, so a lost annotation would go unnoticed there. erpCartId is different: it must go out as "orderId". If Gson ignores the annotation, it writes "erpCartId", and the server probably never gets the cart id.

The plain fix is Gson's own `com.google.gson.annotations.SerializedName`, with the same key strings. I could keep `b_2` and confirm what it is, but using the standard annotation removes the doubt and makes the two import sources consistent. The fields, their nullability and their null defaults stay as they are. I'll do the same across the order, cart and payment models, keeping the `alternate = ["orderCode"]` on SubmitOrderResponse.code. I'll also update the OrderResponse doc comment that names `b_2`. A test should serialise a CheckOutDTO with erpCartId set and assert the JSON key is "orderId". It should also check that deserialising "orderId" fills erpCartId.